On the grading sheet, submitting a grade entry can leave the progress indicator spinning forever. This happens when the validation response comes back empty, when the submit path exits early, or when a request fails with no explanation. Also, remarks the teacher has typed are ignored in favour of the stored student remark. The spinner should always clear, failures should show a clear message, and typed remarks should be kept.

Today getRemarks() always reads studentDetails.getC_remarks(), so whatever is held in the presenter's remarks field is never returned. I prefer the local remarks when it is non-null and fall back to the student's stored remark otherwise, still mapping null to an empty string. The progress handling is uneven. In the validation onNext, the code only acts when assignmentResponse and its getExamresultentry() are non-null. Otherwise nothing happens and the spinner stays. The method that builds answerModel and calls callValidateService does nothing when its condition fails, which also leaves progress showing. The onError around line 1117 hides progress but tells the user nothing.

The fix is to close every path. That onError, which already hides progress, gets the message too, and the null-response branch gets hideProgress plus the message "We cannot process your request. Please verify the grade list." The early-exit branch only hides progress. In the two submit onNext handlers, I hide progress before showMessage, so the success and failure messages never appear over a live spinner. I keep these as local calls rather than adding a shared wrapper, because each subscriber already has its own structure. For tests, mock the view and cover each path: a null validation response, a null examresultentry, a failed request and a successful submit. Each should call hideProgress exactly once and show the expected message. Also check that getRemarks() prefers the typed remarks when they are set.